The artist DAO implementation depends on classes that belong to other modules and libraries: a WorkManager internal class builds its delete statement, a helper from our own data package assembles the SQL for updating liked flags, and the insert adapters live in a separate class picked by a bare integer. Every RoomSQLiteQuery.acquire call also passes its arguments in the wrong order for Room's API. The DAO should be self-contained. It should build against Room alone and keep the same SQL, conflict behaviour and binding order, so the storage module no longer breaks when unrelated code moves.

Right now the constructor makes both insertion adapters from ArtistDao_Impl$1, and only the trailing 0 or 1 tells them apart. The delete-empty-artists statement comes from androidx.work.impl.model.WorkTagDao_Impl$2 with the integer 8. So the artist table's SQL actually lives in a WorkManager class, picked by a magic number. modifyLiked builds its IN list through Subscriptions$$ExternalSyntheticOutline0.m and m_2 from ru.telvolin.music.data. It is unclear what those helpers do beyond concatenating the SQL. The storage module should not reach into either package. On top of that, every query calls RoomSQLiteQuery.acquire with the count first and the SQL second, but Room's signature takes the query string and then the argument count.

My plan is to write the adapters inline as anonymous EntityInsertionAdapter subclasses, so the SQL sits next to the DAO that uses it. The first adapter uses INSERT OR IGNORE and the second uses INSERT OR REPLACE. That matches the existing note: insertArtistSynchronously and insertOrIgnoreArtistSynchronously ignore conflicts, and insertOrUpdateArtist replaces. Both write the twelve artist columns in the same order, and _id goes through nullif(?, 0) so an entity with id 0 gets a generated key. Each nullable field binds NULL when absent. liked and various become 1 or 0, timestamp goes through dateToTimestamp, and storage type goes through storageTypeToStorageTypeStr. I create a fresh Converters inside bind rather than using the __converters field. That way the adapters do not depend on the order in which fields get initialized in the constructor, and Converters looks stateless. The delete statement becomes a plain SharedSQLiteStatement whose query removes artists with liked = 0 whose original_id is not referenced in artist_track.

I also considered keeping one shared adapter class with a switch on an int. That is the pattern causing the trouble: the mode is invisible at the call site and easy to mispair. Two explicit anonymous classes repeat some code, but each one reads on its own. The comment above the constructor that describes "the same class" will be stale afterwards and probably wants rewording.

For modifyLiked, I build the SQL with StringUtil.newStringBuilder and appendPlaceholders, adding one placeholder per id, and I call assertNotSuspendingTransaction first. The outline helper probably did the same, but I would rather state it here. Binding stays the same: index 1 is the liked flag, and ids start at index 2. An empty collection produces "IN ()". SQLite probably accepts that and matches nothing, but it is worth checking. For the acquire calls, I swap the arguments to (sql, count) and keep every query text as it is, including the GLOB ordering and the multi-line cached-favourites query. ArtistDao_Impl$4 still wraps the callables, and I leave it alone for now.

The sibling DAOs in this package, CatalogTrackDao_Impl, PlaylistTrackDao_Impl and TrackDao_Impl, use the same WorkTagDao_Impl and Subscriptions helpers. They get the same treatment so that none of the imports remain anywhere in the module. The rest of the module still needs a search for leftover references.

Tests should check several things. Inserting the same original_id twice through the ignore path keeps the first row, and through the replace path the second row wins. An entity with id 0 receives a generated _id, and null fields come back as null. modifyLiked with two ids flips exactly those rows, and a null id matches nothing. deleteEmptyArtists removes an unliked artist with no artist_track rows but keeps a liked one and one that has a track. getLikedArtistsByTwoMonth and getById bind their single parameter correctly, which confirms the corrected acquire order.